If the add-address form opens while the device is offline, it starts with an empty state list. Tapping the State field after the connection returns does nothing, so the user cannot finish the address or checkout. The state picker should open once the device is back online.

The add-address screen, DiyaLibAddAddress, gets its states from the "arrayStateList" extra. When the form is opened offline, that list is empty. Tapping textViewState probably either shows nothing or tries to open the ContactSearchDialogCompat picker with no data. It probably never fetches the states again once the network is back, so the user is stuck. The fix probably belongs in that activity: when the list is empty on tap, fetch the states and open the picker when they arrive. That needs a look in the activity code. A simple retry on tap seems better than refetching when connectivity changes, because it works however long the user waits.

This test pins down the user-visible behaviour. It logs in without an address, turns the network off, and opens the form in "addAddress" mode with an empty GetStateList. It then turns the network back on, taps the state field, and waits until the latest dialog is a ContactSearchDialogCompat.